When a process is imported from an XPDL file on the Add Process page, the admin navigation tree does not change. The new process shows up in the list, but it gets no node under "Process management" until the user reloads the tree by hand. After a successful import, the tree should reload with the new process's node selected.

Right now AddProcessAction calls ManagerProcess.importRemoteProcess and only sets the "import done" message. Nothing tells the session-held navigation state that the tree has a new entry. The deploy action in Process.do already reloads the tree and selects a node, probably through the WebappContextSession returned by getWhereAreYou. I'll follow the same pattern: call refresh on that session, then call selectNameNode with the process name plus "processNode" and force set to true. I'm assuming this makes the page emit top.frames['tree'].location.reload(), which is what the deploy test checks for. If import does it the same way, both actions behave alike, and I don't need to add a new reload mechanism.

The no-file branch has to stay as it is, with no reload. The tests should check that the import page contains the reload script and that tree.jsp marks "LeaveprocessNode" as selected. They should also check that the empty-file post does not reload the tree. Tests that import now probably need to visit /Welcome.do first so the session's tree state exists before getWhereAreYou is used.